The web message-tracking results page breaks when a tracked message is still in transit. Such a message has no disposition yet: no disposition time and no disposition status. It may also have no inbound message ID. Rendering its details fails on the missing values instead of producing a page. The diagnostic printouts in the tracking agents fail the same way. Users should be able to track a message that is still on its way. They should see the server list and the "Details at" section for it, with the missing fields left out.

Today the detail section of the results output calls mtree.getDispositionTime().toString() unconditionally. It computes a local disposition string and then prints the "msgdisptm" cell. Right after that it asks mtree.getDispositionStatus() whether delivery or transfer failed, to decide whether to print the non-delivery reason. For a message that is still moving through the system, both the disposition time and the status are probably null, so the page dies with a null dereference. Further down, the tracking link appends "&id=" built from CheckSpaces(getInboundMsgID()) without checking for null. The surrounding code already guards the originator and other fields that way.

I want to follow the pattern the file already uses and check for null locally, not invent placeholder values. The disposition-time cell is printed only when a time exists. The failure check first requires a non-null status, so a missing status simply means no non-delivery reason. The id parameter is omitted from the link when there is no inbound ID. Omitting the parameter seems better than emitting "&id=" with nothing after it. The disposition status string a few lines earlier looks like it is already printed conditionally, but I should confirm that it cannot fail on null too. The agents' debug output in WebMsgTrack and UnderspecifiedAgent also calls getDispositionTime().getLocalTime() directly. Those calls need the same null check so they print "null" rather than throwing.

For the test, I'll add a record for a third message that has an arrival time but no disposition fields, plus a query document that looks it up from the Hub. The test should assert that the page still renders, with the Hub server link and "Details at Hub" present.